Afternoon and evening times are wrong on the My Wins screen. The server sends 24-hour timestamps for the win "date" and for start_time and end_time. A value like 13:15:00 is not shown as 01:15 PM as it should be, and the app seems to treat every time as morning. Users see misleading times for their wins, so these times need to come out correctly.

In MyWinsActivity the "date" field is parsed with the pattern "yyyy-MM-dd hh:mm:ss", and start_time and end_time are parsed with "hh:mm:ss". Both are then formatted with "hh:mm a". In SimpleDateFormat, "hh" is the 1–12 clock hour and needs an AM/PM marker, which the input lacks. The parse therefore takes the hour as AM, so afternoon times never show PM. The server sends 24-hour values, so the input pattern should use "HH". I keep the output patterns as they are, since a 12-hour display with an AM/PM marker is what the screen wants, and Locale.ENGLISH keeps that marker in English.

Midnight and noon need care. With "HH", "00:xx:xx" should show as 12:xx AM and "12:xx:xx" as 12:xx PM. A test should pin these down along with a morning value like 09:05:00 and an afternoon value like 13:15:00. The same wrong pattern appears in the biddings, statement, commissions, bonus, game list and home screens. All of them get the same fix, and the biddings, game list and home screens get comments that show the input is 24-hour. It is worth searching the project for any other "hh:mm:ss" input patterns.